The privilege list binding, like the app's other screen bindings, depends on unclear helper names: it implements `h2.a_2`, exposes its root through `b()`, and finds views with `a_2.f`. The top panel lookup also uses an id from `com.appsflyer.R` rather than the app's own `R`. The binding should use the standard view binding contract, so callers can get the root through `getRoot()`. The top panel should resolve from the app's own resources, so the screen does not depend on a third-party library's id table.

Right now `PrivilegeListBinding` implements `h2.a_2` and overrides `b()` to return the `CoordinatorLayout` root. In `bind`, it looks up the `RecyclerView`, the `Toolbar` and the `FrameLayout` top panel with `a_2.f(id, rootView)`. The top panel id is `com.appsflyer.R.id.topPanel`, and the comment warns that the layout must carry that exact id. That coupling to another library's R class is fragile. I'll implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()`, and switch the lookups to `ViewBindings.findChildViewById(rootView, id)`. That method takes its arguments in the reverse order of `a_2.f`, so I have to swap them at each call. The top panel id becomes `R.id.topPanel`. I'll trim the comment to match, although what remains still says "that field", which reads oddly now that the app's own R is used.

The `missingId` labelled block and the null checks stay as they are, so a missing view still breaks out early. GenreBinding, BookStoreMoreBinding, UserVipBinding and GenreListBinding get the same treatment. Any remaining callers of `b()` need to move to `getRoot()`, and that still needs a look. The app's layout also has to declare `topPanel` in its own resources for `R.id.topPanel` to exist. A test should inflate the layout, bind it, check that `getRoot()` returns the root, and confirm that a layout without `topPanel` still fails.